The snapshot manager screen, like several other fragments in the app, calls Fragment framework methods through short, unclear names such as G0, K0, F, I0, S, O0 and h0. Nobody reading it can tell which calls register result launchers, fetch the context, reach the child fragment manager, set arguments or hook the back dispatcher, so lifecycle mistakes are easy to make and hard to review. The screen and its siblings should use the standard, readable AndroidX Fragment API names, with exactly the same behaviour as today: same launchers, tabs, arguments, back handling and binding teardown.

Right now SnapshotManagerFragment does real lifecycle work through unclear helpers. It builds its three launchers (permission, export, import) with G0, passing a ResultCallback first and a c1_2 contract second. It loads toolbar icons via K0().getDrawable. It finds the current pager page with F().findFragmentByTag on the "android:switcher:<pagerId>:<position>" tag. It clears _binding in an override of h0. It hands each tab its bundle through O0(bundle). It gives F() to TabFragmentAdapter, and it wires selectionBackCallback with I0().a().a(S(), …). From how they are used, these appear to be registerForActivityResult, requireContext, childFragmentManager, onDestroyView, setting arguments, requireActivity().onBackPressedDispatcher.addCallback, and probably viewLifecycleOwner for S(). I want to switch to those names so the intent is visible.

The main trap is argument order. G0 takes the callback first, but registerForActivityResult takes the contract first and the callback second, so I have to swap the two arguments for every launcher, not just rename the call. The launchers stay as property initializers, which is fine: registration has to happen before the fragment is created, and construction time meets that. The back callback must stay tied to the view lifecycle owner rather than the fragment itself. Otherwise it would outlive the view and act on a null binding after onDestroyView. The h0 override turns into onDestroyView and must still call super before clearing _binding. The O0(bundle) call sits inside a block that builds each tab fragment, so `arguments = bundle` has to apply to that tab fragment, which the surrounding scope probably already ensures. Other unclear calls remain, such as binding.viewPager.b(…) and the c1_2 contracts. I'm leaving those for now, and they still need a look.

The same pattern runs through other fragments. ArtworkFragment uses R() for the view, M() for resources, E() for arguments, K0() and I0(). ModelDownloadFragment uses N and O for getString. Its BaseFragment needs proper onAttach, onCreateView and onViewCreated hooks so that subclasses like it run initView once the view exists. I'll convert those together so the base and subclasses agree on names.

Behaviour should not change, so tests should pin down the following. Each launcher delivers results to the ResultCallback with the right index (0, 1, 2) for its contract. Entering selection mode finds the page fragment by the switcher tag in the child fragment manager. The back callback is removed when the view is destroyed. The binding is null after onDestroyView. Each tab receives its "filter" argument when one is pending.